The request beans in hnzx.pydaily.requestbean declare their response type using a fastjson type called h. That name is unclear and doesn't describe what it is. They should use fastjson's readable TypeReference class instead, so the response typing stays easy to read and maintain.

Today every request bean imports com.alibaba.fastjson.h. Each one overrides myTypeReference to return an anonymous subclass, new h<BaseBeanRsp<X>>() {}. The anonymous subclass captures the generic response type so fastjson can deserialize into BaseBeanRsp with the right data type. For GetDrawShopDetailReq, that type is GetDrawShopDetailRsp. The abstract BaseBeanReq declares myTypeReference as returning h<BaseBeanRsp<T>>. The name h says nothing about its role, and it is unclear how it maps to the library's public API. The clear choice is fastjson's TypeReference, which serves exactly this purpose.

This is a signature change, so it has to happen everywhere at once. The abstract declaration in BaseBeanReq and every subclass override must move to TypeReference together, or the overrides stop matching. I keep the anonymous-subclass idiom, since that is what preserves the generic type at runtime. Call sites that consume myTypeReference, probably in the network layer, still need a look. A useful test deserializes a sample response through one bean and checks that its data field has the concrete response class.